The static initializer in OtherAudioChecker seeds the record-audio permission with a bare -1 and needs a comment to explain it. The audio focus callback's parameter is also named just "i". Both should read clearly on their own, with no change in behavior.

Right now the static block sets recordAudioPermission to -1 and explains in a comment that -1 is not PERMISSION_GRANTED. That way getIsPlayingMusic reports not playing until initialize() has run. The value is right, but only the comment conveys the intent. PackageManager.PERMISSION_DENIED is -1, so using the named constant keeps the stored value the same and lets the line say what it means. It also makes the comment shorter. I am not choosing some other sentinel, because anything other than the denied constant would be just as opaque.

In requestAudioFocus, the anonymous OnAudioFocusChangeListener names its parameter "i". I am renaming it to focusChange to match what the argument is. The body never reads it, since any focus change sets isEnableAudioFocus to true, so the rename changes nothing. PackageManager needs to be imported in the file, which I still need to check. No test is needed beyond confirming that getIsPlayingMusic still returns false before initialize().